The study-centre tests cover too little. Today the logged-out test only checks that the screen opens and shows either the empty state or the error view. Nothing checks that a failed load can be retried, that the first-run guide closes and stays closed, or that the logged-in screen names the current subject. Nothing covers the subject picker for a logged-out user or a subject that has no courses. The tests should pin down these behaviours so that regressions in the study centre and subject browsing get caught.

At present `logIn()` builds `LoginActivity` directly. The subject tree is never loaded first, so tests that care about the selected subject run against an empty or unpredictable subject state. The logged-out test `loggedOutStudyCentreOpensWithoutCrashing` calls `settle()` and then asserts that either `llEmpty` or `loadErrorView` is visible. That proves almost nothing: any outcome that doesn't crash passes, and the retry path is never exercised.

To make the subject name reliable, `logIn()` first starts `MainActivity`, which probably fetches and caches the subject tree. It then waits until `SubjectCache.hasSubject` reports a known subject id before logging in. I'd rather wait on the cache than call `settle()`, because the cache is the real precondition. A fixed settle could pass or fail depending on timing. With that in place, the empty-state test can also assert that `tvSubjectName` reads "会计" and isn't left blank.

I extend the empty-state test to cover the guide. `llGuide` is visible on first entry. Clicking `btnGuideDismiss` hides it. Opening the study centre again must still show it hidden. That last check matters because it proves the dismissal is persisted, probably through `SpUtils`, and not just a view toggle. Folding this into the existing empty-state test reuses the logged-in setup. I rename the test so the name says what it now checks.

I replace the loose logged-out test with a deterministic one. It opens the activity while logged out and waits specifically for `loadErrorView`. It then logs in, clicks the retry control from `getRetry()`, waits for the error view to disappear, and asserts that `llEmpty` shows. An edge case is ordering: `logIn()` now builds `MainActivity` and `LoginActivity` while the first activity is still alive. The retry has to re-run the check with the new session, not with a stale result.

A separate test covers browsing while logged out. `SubjectActivity` should load exactly two subjects into `picker.subjects`. `CourseCenterActivity`, opened with `PARAM_ID` set to a subject that has no courses, should show `emptyView` with "该科目暂无课程". These tests depend on the fixed fake-server ids and counts. If that fixture data changes, the ids and counts here have to change with it. The new imports are `SubjectCache` and probably `Intent`, which should be checked against the existing imports.